When a user copies a comment or a reply from the video details comment popup, the clipboard gets the raw stored text. For comments containing emoji or other escaped characters, that text shows unicode escape sequences instead of the readable characters. The copied text should match what the user reads in the comment list, for both top-level comments and replies.

In VideoDetailsCommentListPopup, the tv_copy case appears in two click handlers. Each one takes comment_area from either comment_list.get(position) or, when reply_position is non-negative, from that comment's reply_list entry, and puts it straight onto the ClipboardManager. The comment text is probably stored or delivered with unicode escapes, and the list display likely decodes it somewhere before rendering. The copy path skips that step, so users get escape sequences.

The project already has Utils.unicodeToString, so I will wrap comment_area with it in all four copy branches: comment and reply in each of the two handlers. I prefer that to decoding the data when the model is built, because other code may still expect the escaped form, and that would need checking first. I still need to confirm how unicodeToString handles a null comment_area and plain text with no escapes; it should leave ordinary text unchanged. A test should copy a comment and a reply that contain escaped emoji and check that the clipboard holds the decoded characters, and that plain text comes through unchanged.